Our app calls an empty-string check from the time-selector library as `org.feezu.liuli.timeselector.a.c.a(...)`. It is an opaque class-and-method name. Call sites can't be read without looking it up, and some comments have had to explain it as "the c.a check". We want every caller, including the repayment-plan confirm screen, to use the library's readable empty-text helper, with unchanged behaviour.

This screen reads `reserveMoney` and `coverCharge` from the intent extras. It shows the frozen amount, the reminder text and the fee line only when `c.a` returns false for them. The confirm button calls `submitPlan()` only under the same condition on `reserveMoney`. The name `c.a` says nothing, which is why the comments have to spell out "when c.a returns false". The same call is spread across many classes: `SearchTask`, `ShareHelper`, `LocationHelper`, `MaskUtils`, `SharedPrefs`, `EventManager` and several activities. So this is a codebase-wide rename to `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils`. I don't want a fresh local helper, because the library already provides one and keeping to it avoids a second definition that could drift.

The main risk is semantics. I'm assuming `TextUtil.isEmpty` matches what `c.a` did for null and "" inputs. I still need to check whether either one treats whitespace-only strings or the literal "null" as empty. If they differ, the gating here and in `MaskUtils` and `LocationHelper` would change. Every import and every fully-qualified reference must move together, or the build breaks. The stale "c.a" wording in comments here and in `GroupSetActivity` should probably be reworded. A test should cover null, "", and non-empty `reserveMoney`. It should confirm that the labels appear and `submitPlan()` fires only for the non-empty case.